Across the pay and order screens, the method that starts a countdown timer from a number of seconds is called getBarTextView. The name suggests it returns a view, which misleads anyone reading the callbacks. It should get a name that says what it does, and nearby comments should match.

In this callback, when payType is "334", I store orderDetails.getInvalidSeconds() in activity.countdownSeconds. If it is non-zero, I call activity.getBarTextView with it. That method really creates and starts a countdown timer, converting seconds to milliseconds with a one-second tick. It gets nothing, and it returns no view. The comment above the call also talks about "no countdown bar", which describes the effect through that misleading name. I'm renaming the method to startCountDown everywhere it is declared. That covers the pay activities, the transport and physical-order details screens and the identity-verification screen. The comment here will then say a zero value starts no countdown.

Behaviour must stay exactly the same. The "334" check and the zero guard remain, and only the call target changes. Every caller has to follow the rename, including the other pay callbacks, the order-detail loaders and the Javadoc that refers to the method in the response model. Files I haven't gone through still need a check for leftover calls.